When the user taps retake after capturing a photo, the camera preview reappears reset to its default camera instead of the one the user was using, for example the front camera. A retake should return the same preview, on the same camera the user last had.

Today onCreate calls showPreview, and onReshot calls it too. showPreview builds a fresh CameraPreviewFragment every time, sets this activity as its listener and shows it. A brand-new fragment carries none of the state of the one the user was working with, so the chosen camera is probably lost. The fix is to keep a single preview fragment in a final field, set its listener once in onCreate, and have onReshot just show that same instance again. Wiring the listener once is enough because it is the same object, and once showPreview is folded into onCreate it has no callers left, so it goes.

I still need to check that show() handles re-adding a fragment that was replaced earlier. The preview also needs to keep its camera selection across being detached and reattached. A test should switch cameras, take a shot, call onReshot, and assert that the preview is on the camera it was showing before.